In the chat list, tapping an outgoing CP party invitation sometimes opens the wedding invitation card dialog with the wrong couple's details. The dialog shows whichever invitation was bound to a row most recently, not the one that was tapped. Each invitation row should open the card for its own invitation, so users always see the correct details when several invitations are on screen.

Right now the bind logic in MessageCpPartyInvitationOutViewBinder works out a currentUserInfo from the cpPartyInfo users and writes it into Companion.currentUserInfo. The click handler later reads currentUserInfo when it builds the Bundle under the "wedding_invitation_card_user_info" key, and that resolves to the shared companion value. So the value it uses at tap time comes from the last row bound, and with several invitation messages bound or recycled, the dialog can get another row's data. The existing comment already says this.

My fix is to declare a local rowUserInfo per bind, set it to this row's currentUserInfo inside the cpPartyInfo block, and have the click lambda capture it and pass it instead. A lambda capturing a local var is fine in Kotlin. I keep the write to Companion.currentUserInfo because other code probably reads it, and that still needs a check. If content or cpPartyInfo is null, rowUserInfo stays null and the dialog gets a null parcelable. Before, it would have received the stale companion value, so null looks like the more honest result. A test should bind two rows with different invitations, click the first one, and check that the arguments hold the first row's user info.